Armour barely softens hits right now. Against a 7-damage spear hit, a zombie's 2 armour only knocks it down to 6.888, and a stick's hit to 0.984. I want armour to be simple and predictable: each point of armour cuts incoming damage by a flat 4%, whatever the hit's size. Players should be able to reason about armour without needing a formula sheet.

The present numbers follow the familiar armour curve. With 2 armour and a 7-damage hit, armour minus damage over two is negative, so the floor of armour/5 applies and reduction is 0.4/25, a 1.6% cut (factor 0.984). The tests in SpearCombatTest bake that in: 12.1 health after spear plus stick, 14.834 after the close-range penalised hit, and 19.016 for a stick alone. Under that curve, low armour does almost nothing, and the cut depends on damage in a way that is hard to reason about. I am replacing it with a linear rule: the multiplier is 1 minus 0.04 per armour point. For the zombie's 2 points that is 0.92, which gives 6.44 for the spear, 0.92 for the stick, and 4.83 for the 0.75-scaled close hit. I keep the curve's damage dependence out, so both hits scale by the same factor.

Edge cases: at 25 points the factor reaches zero, and beyond that it goes negative. The reduction probably needs clamping so damage never turns into healing, and that cap still needs a decision. The damage-application code elsewhere changes accordingly. The tests should pin the exact health values (12.64, 15.17), the stick-only comparison in the charge comment (19.08), and that the charge case still drops health below 10.